In WeiboActivity, the three methods that build music, webpage and image share objects each put a stray semicolon after the closing brace of their checkArgs() failure block. These empty statements do nothing, but they add noise and make linters complain. They should be cleaned out without changing behaviour.

Each builder checks the object with checkArgs(). If the check fails, it calls WeiboFuns.callbackFlash with the matching error code (SINA_MUSIC_ARGSERROR, SINA_WEBPAGE_ARGSERROR or SINA_IMAGE_ARGSERROR), calls finish() and then returns the object. The `};` after each if block adds an empty statement that does nothing. Removing the semicolon leaves control flow unchanged: the callback, finish() and the return all behave as before. The same kind of cleanup is being done in RecordingHandler, where lone `;` lines inside empty catch blocks go away, so the two files stay consistent.

I am deliberately not changing what happens after finish(). The methods still return the object when the check fails, which is outside the scope of a syntax cleanup. No new test is needed beyond making sure the file compiles and the existing share paths still fire the same callbacks.